When login fails because the server returns nothing or the request throws, the error toast shows a stale or empty message instead of a network error. The register screen has the same problem. Users should see a clear network-error message in these cases.

Today LoginTask sets info only in the branch where the server answers and rejects the login, using the server's "info" field. If the response is null or the request throws, info is never touched. The toast then shows whatever info held before, which may be a message from an earlier attempt or nothing at all. The existing comment already says so. The register screen's task probably works the same way.

The simplest fix is to reset info to the net_error string in onPreExecute, right after the task registers itself as currentTask. Every failure path that does not overwrite info then falls back to that message, and a server rejection still replaces it with the server's reason. This is better than assigning info separately in each catch or null branch. I will do the same in RegisterActivity and rewrite the comment to match. A test should check that a null response and a thrown exception each produce the net_error text, including after a previous server rejection.